Several screens cannot receive their dependencies: packaging and grower entry, business verification steps, real-name hints, my-verify, goods selection, personal auth state, remarks, scan-based tare removal, verify-style selection and the web page. The activity-scoped Dagger component needs to be able to inject all of them.

ActivityComponent is the @ActivityScope component. It depends on AppComponent and uses ActivityModule, and it gains injection methods by extending one small per-activity injection interface each: Login, Register, PayMoney, the Bluetooth print screens and a few others. Any activity whose injection interface is not on that list has no inject method on the component. Its @Inject fields stay null, or it cannot call inject at all. The comment says AppComponent exposes no Activity getter, so those screens cannot fall back to the app component for anything that needs the activity binding.

I will extend the component with injection interfaces for AddPackaging, AddVgrower, the two BusinessVerify steps and BusinessVerifyInfo, HintRealName, MyVerify, NewSelectGoods, PersonAuthState, Remarks, ScanSkinRemoval, SelectVerifyStyle and Web. Sorting them alphabetically beside the existing ones keeps the list easy to scan. I prefer this to adding raw inject methods directly on the component, because it follows the pattern already in use. Each interface still needs to exist with a matching inject signature, and each activity has to call it. A build that compiles the Dagger graph and opens each of these screens with its fields populated pins this down.